In the theme channel common header, the "book"/subscribe button displays the opposite of the real state: it appears only once the user is already subscribed and stays hidden when they are not. It should appear for unsubscribed users so they can subscribe, and hide once they have subscribed.

Right now showChannelBook asks actionHelper.getThemeChannelSubscribeStatus(headerCard) for the status. It sets mChannelBook to VISIBLE when that is true and to GONE when it is false. It then marks the button selected whenever it is not GONE. The result is that an unsubscribed user never sees the control that would let them subscribe, and a subscribed user sees a button that is still offering to subscribe. The fix is to flip the mapping so that subscribed means GONE and unsubscribed means VISIBLE. The selected flag has to follow the same inversion, so it becomes true only when the visibility is GONE.

Both lines have to change together. If only the visibility changes, the visible button would still be drawn as selected. I am leaving the assumption that actionHelper is never null as it is. A test should check that status true gives GONE and selected, and that status false gives VISIBLE and not selected.